Every time the invoice or sales-order screen resumes, the add-item dialog is built from scratch even when it is not open, and that dialog is never used, because opening the dialog builds it again anyway. Resuming should rebuild only a dialog that is actually showing (left open for its New link), so the new product appears.

Right now `buildDialog` inflates the layout, wires up the spinner and fields, and creates a fresh `AlertDialog` on every call. It dismisses an open dialog first and shows the new one only if the old one was showing. `showDialog` calls it and then shows the result. Both `InvoiceForm.onResume` and `AddSalesOrder.onResume` call `buildDialog` directly. So on the common path, where no dialog is open, every resume does a full build whose result is thrown away the next time the user opens the dialog. It also makes "build" a public step that callers have to pair with "show", which reads oddly.

I'm folding the build into `showDialog`, so it always builds and shows, and every line still starts with empty fields. The resume case gets its own small method, `refreshDialog`, that acts only when `dialog` is non-null and showing: it dismisses that dialog and calls `showDialog`. A null dialog before first use, or one the user already closed, is then left alone. Both `onResume` callers switch to `refreshDialog`.

A test should check three things:
- A resume with no dialog open creates no new dialog.
- A resume with the dialog open replaces it with one whose product list includes the newly added product.
- Each `showDialog` call starts with blank fields.